The announcement detail screen's contract no longer fits how the screen works. The screen cannot ask for a detail by notice kind: a received notice ("0") versus a sent or cancelled one. Receiving a notice should need only its id. The receive callback should report whether receiving succeeded, with an optional message. The screen also needs to choose its loading indicator based on whether any detail has been shown yet.

Today the presenter offers loadDetail(id, scopeProvider), which has no idea which kind of notice it is loading. It also offers markRead(id, accept, scopeProvider), which takes an accept value the caller should not have to supply. The view offers showDetail, and onReceived(showDialog, accept?), whose arguments describe dialog toggling rather than the outcome. The detail activity is being reworked to call fetchDetail(kind, id, scopeProvider) and receive(announcementDetail.id, scopeProvider). It overrides onReceived(received, message) and emits true through AnnouncementEventManager only when received is true. Its showLoading asks isDetailEmpty() to choose between the full loading view and the inline one, and it skips the inline indicator while the layout is refreshing or loading. So I am reshaping the contract to those signatures and renaming showDetail to updateView.

I keep message defaulting to null, so a caller with nothing to report can omit it. The presenter implementation probably has to branch on kind "0" versus any other value to pick the right source, and it must call onReceived with the success flag. That still needs a look. Tests should pin down three things. Kind "0" and non-"0" route differently. A failed receive shows the message without emitting true. isDetailEmpty stays true until the first updateView.